Three screens (the letter list, the common-phrases screen and the friend-apply screen) each repeat the same network boilerplate, and they disagree on errors. The letter list ignores any failure flag or message in the server's reply and shows only a generic network warning when the call throws. Other screens pass the server's text through. All of them should behave the same way: show the server's own message when it refuses a request, show the network-error warning when the call fails, and run their success handling only on a good reply. The letters should still be listed as they are now.

Today LetterListFragment builds an anonymous BaseTask. Its doInBackground calls new AlbumApiImpl().loadLetters(0, 1, -1), parses the reply with Gson into LetterList, and turns any exception into null. A TaskListener then fills the adapter from result.getList() with the letter_item string, or toasts ex_network_error through FoxToast in onFailed. The fragment never looks at whether the server accepted the request. If LetterList carries a success flag and message, a refusal probably ends in onSucess anyway, with no list and no explanation to the user. Whether BaseTask sends a null result to onFailed or onSucess also needs a look. CommonsActivity and FriendsApplyView each copy this pattern with their own variations. FriendsApplyView checks isSuccess by hand, and CommonsActivity pushes exceptions through publishProgress.

I'd rather not patch the check into this fragment alone. I'll pull the pattern into one helper, MsgResultTask.ask, which takes the context, the result class, a function that calls the api and returns the raw reply, and a success callback. It will parse the reply, treat a refused MsgResult-style reply and an AlbumConnectException as failure with the server's message, and fall back to ex_network_error for other exceptions. The callback here then only fills the adapter, and the Toast, Gson, AlbumApiImpl, BaseTask, AlbumConnectException and FoxToast imports go away. This probably needs LetterList to extend MsgResult, or at least to expose success and msg, and the build has to accept lambdas. Both still need checking.

A test should pin down the following. A good reply lists each letter in server order with title, sender, formatted time and content. A refused reply shows the server's message and adds nothing. A thrown network error shows the network warning. An empty list still leaves emptyView visible.